BomMenuProgram no longer compiles against the current generated module classes. It still imports and injects ApiModule, FunctionModule, FemModule and CkoModule, which are not in those places under those names anymore. It also reads the base module's library parameter through the old b£2$ds field. The program needs to go back to building and injecting the same modules it used before, the ones other query programs now reference, without any change to what it does. That covers the initial library check and the £FEM transfer setup. Until it compiles, the BOM menu cannot be built or run.

Right now BomMenuProgram injects four helper modules by the old class names: ApiModule as £A£b, FunctionModule as £Fun, FemModule as £Fem and CkoModule as £Cko. In £inizi it tests £B£.b£2$ds.££b£2i against BLANK and calls £iniztr when the field is not blank. The transfer setup then copies that same field into £A£b.£a£bdsi.£a£bi_li, along with "£FEM" and "£FE0". The generated modules have been renamed and moved. The transfer module is now ua3Aua3B in the Aua3 package. FunctionModule is now FunData and CkoModule is ua3CKO, both still in base. FemModule is now ua3FEM under Bua3. On BaseModule the structure that used to be b£2$ds is now paramsDs. FileMaintenanceProgram and AttributeMaintenanceProgram are being moved to the same names, so this program follows the same mapping.

I keep the field names £A£b, £Fun, £Fem and £Cko as they are and change only their declared types and imports. That keeps the body of the program untouched, and the £a£bdsi subfields it uses are probably still present on ua3Aua3B. The sibling programs use transferModule.£a£bdsi.£a£bi_* in the same way, which supports that. I could rename the fields to match the new classes, but that would add churn with no effect on behaviour. The change is meant to be a mechanical re-target. The three uses of b£2$ds.££b£2i become paramsDs.££b£2i, and the (QString) cast stays.

£inizi has an odd statement, £B£.paramsDs.££b£2i.ne(BLANKS), whose result is thrown away. I leave it exactly as it is. AttributeMaintenanceProgram has the same line, so I would rather not alter it during a rename. The BaseModule and MuModule imports do not change. Other parts of this class may still use £Fun, £Fem or £Cko members, and those members should be checked to confirm they exist under the same names on FunData, ua3FEM and ua3CKO.

Whether this worked shows mostly at compile time. A focused test should run £inizi with ££b£2i blank and with it set. It should confirm that £iniztr runs only in the non-blank case, and that the transfer DS ends up with "OJ*PGM", the program name, the library value, "£FEM" and "£FE0". It should also confirm that £dmsrl is "01.00" after init.